The test lastResourceOfAMapIsNotLost in AuditLoggerSupportTest writes a "batchapp" application with i18n audit.properties files under the shared OSS pub root, and it never removes them. Because the pub root is shared, that leftover app directory is probably visible to other tests that enumerate the apps under the root. Those tests can then see an extra app they did not expect, and their results depend on the order tests run in. The test should leave the pub root as it found it, whether its assertions pass or fail.

Right now the test builds a path to batchapp/pub/i18n under DefaultEnvUtil.getOssPubRoot(). For en_US and zh_CN it creates the directories, writes an audit.properties file with res.host and res.vm entries, and calls ResourceMgr.loadOthersResFile. It then logs a map of resources through AuditLogBatchOpr.addAuditLog, waits until the details for "op.map" contain "vm-39-", and asserts there are exactly 2 detail entries. Nothing deletes the files afterwards, so the batchapp tree survives into later tests. Any test that lists the apps under the pub root probably finds "batchapp" there. Whether that happens depends on run order, which makes those tests flaky.

The fix is to remove the whole app directory, not only the i18n files. The test creates batchapp itself, and an empty batchapp directory would still count as an app for anything that lists directories. So I hold the app root, getOssPubRoot()/batchapp, in a local variable and derive the i18n path from it with resolve("pub/i18n"). That way the directory I delete is exactly the one the test created.

The cleanup must run even when the test fails, and waitFor may time out or the assertEquals may fail. So everything after the two path declarations goes inside try/finally, and the finally calls FileUtils.deleteDirectory on the app directory. I use commons-io because it removes a non-empty tree in one call, where walking the tree with Files would take more code. I still need to check that commons-io is on the test classpath. I could instead clean up in a shared @AfterAll, but keeping the cleanup next to the code that creates the directory makes the ownership clear. It also removes the directory before the next test in the class runs, not only at the end of the class.

One edge case remains. The resources loaded through ResourceMgr stay in memory after the files are deleted. This probably doesn't matter, because the problem is the directory listing, not the cache. I'll add a short comment in the finally block explaining that the pub root is shared. The test's own checks stay the same: the last resource in the map, the final VM entry, must not be lost, and the details must split into exactly 2 entries.